The family home presenter calls view methods that nothing declares. It loads the home, shows errors, stops the refresh indicator, reports join results, handles owners, and shows the privilege and title guides, all through these calls. The page's view contract uses other names, and the presenter also reads the page intent under the wrong name. As a result the family home page does not build, and none of its loading, error, joining or guide behaviour runs. The presenter should drive the page through the contract the page actually implements, with its current behaviour unchanged.

FamilyHomePresenter extends FamilyHomeBasePresenter. It reads id, inviteCode and isMomentUpdate lazily from the page intent, and its callbacks report to the view through a set of method names: showFamilyHome, hideLoading, showAlreadyInFamilyError, showError, renderFamilyHome, showInviteCodeEntry, showOwnerActions, showPrivileges and showTitleGuideDialog. The base presenter binds itself to a family home view contract through getViewClass. That contract declares showHomeData, trackHomeData, showMessage, showErrorAndFinish, stopRefreshing, onApplyResult, finishPage, showPrivilegeGuide and showTitleGuide. None of the presenter's calls resolve against it.

The intent is a similar mismatch. The presenter reads intent, but the property it inherits is called intent2. That name is unclear, and I still need to check where it is declared. The fix is to point the three lazy reads at it. Because the reads stay lazy, the intent still has to be set before id is first used. isMomentUpdate is still null only when there is no intent, and a missing extra still gives false.

I could add the old names to the contract instead, or keep both sets. That would leave two vocabularies for one page, and the page already implements the contract's names. So I map each call to its counterpart and keep the control flow exactly as it is.

The mapping is as follows. A successful home load updates familyHome and the user's familyRoleId, then calls showHomeData. onFinish calls stopRefreshing. Error code 1100016 still posts a FamilyRoleEntry with a null role before calling showErrorAndFinish. Every other error code, and the network error text, goes to showMessage. The stream's per-item step calls trackHomeData, and it keeps posting the role entry afterwards. An apply without an invite code calls onApplyResult(true), and an apply with a code reloads. In the FamilyLinkPair handler, an owner gets finishPage, and anyone else, or the case where familyHome is still null before the first load, reloads. The privilege guide is shown only when privilegeInfo is non-null, through showPrivilegeGuide. The title guide goes to showTitleGuide.

Several things have to come along for this to compile. familyRoleId reads role?.type, so the role enum needs a getType that maps OWNER to 30, ELDER to 20, ADMIN to 10, MEMBER to 1 and anything else to 0. FamilyInfoBean also needs the level, label, experience, applying, title and creator fields that the page probably reads. FamilyHomeBean and its nested guide, deduct and tab types are needed, along with FamilyHomeButton and FamilyRoomBean. FamilyCloseGuideRequest should carry the guide's type, which closing a guide bar needs. The base presenter itself declares id, loadFamilyHome, loadFamilyStatus and closeGuide as abstract, and forwards refresh, applyForFamily and onGuideClick to them. The page's implementation of the contract still needs a look to confirm it matches.

A test should run the presenter against a mocked view and check every path:
- Success calls showHomeData.
- onFinish calls stopRefreshing.
- Code 1100016 posts the null-role entry and then calls showErrorAndFinish.
- Other codes and network errors call showMessage.
- An apply result with an empty invite code calls onApplyResult(true), and with a code it reloads.
- An owner calls finishPage, while a non-owner or a null familyHome reloads.
- A privilege response without privilegeInfo makes no call.
- A title guide calls showTitleGuide.

It should also check that id and inviteCode come from the intent's extras, and that they are null when the extras are absent.